The gift card list screen's loader no longer lines up with the code it talks to. The import callback contract now uses the standard background/post-execute hook names across the app, and the gift card list activity's methods for receiving a saved card, the cash close-out, the card list and a finished import have new names. Until the loader is brought in line, the project won't build and its doc comment describes hooks that no longer exist. Saving, loading and importing gift cards should work exactly as before, through the current names.

Right now GiftCardLoader pushes every result into OpGiftCardListActivity through onGiftCardUpdated, onCashCloseOutLoaded, onGiftCardsLoaded and onImportSuccess. Its CSV import builds an anonymous ImportCallback that overrides runInBackground and onFinished. runInBackground reads the rows and records state, errors and result. onFinished then reads those fields and shows a file-read-error dialog when state is 1. It calls onImportSuccess when the status is "1", and for "10" or "11" it calls ActivityUtils.handleInvalidStatus and shows the invalid-status toast. The javadoc on importGiftCards names runInBackground and onFinished as the two halves.

The need comes from outside this class. ImportCallback's hooks are being renamed to doInBackground and onPostExecute, in line with AsyncTask, and every implementer has to follow: CustomerDetailTask, OrderTablePresenter and KooxlOrderUploader are all moving the same way. The gift card list activity's receivers are probably being renamed too, to onGiftCardSaved, setCashCloseOut, setCards and refresh. setCashCloseOut matches the name GiftCardLogTask now uses on its own activity. Calling refresh after a successful import states what actually happens: the list is reloaded. I still need to check that the activity defines exactly these four methods with the same parameter types, and that refresh reloads the cards the way onImportSuccess did.

I'll just rename the call sites and overrides. I won't keep the old names on the activity or the interface as forwarding aliases. Aliases would leave two names for each hook, and the other presenters are switching outright anyway. I'm not touching anything else: the status literals, the order of the checks, and the fact that a null status falls through to the generic error toast because the literal is compared first all stay as they are. The javadoc has to change with the code so it names doInBackground and onPostExecute. Otherwise it points readers to methods that no longer exist.

A test should pin down that importing calls doInBackground and then onPostExecute. It should cover four outcomes: an unreadable file (state 1) shows the file-read-error dialog with the URI path; a "1" status leads to refresh; "10" and "11" take the invalid-status path; and a null status ends in the generic error toast. For the three simple loads, it should check that the card list, the saved card with its log, and the close-out data each reach the right activity method unchanged.